The ordered-services feature uses an unclear name, "JalbeTia", for its interactor method, presenter, adapter and LiveData. The repository already calls the operation getOrderedServices. The feature's names should state plainly that they deal with ordered services, so the code reads consistently and is easier to follow.

Right now CatalogInteractor exposes getJalbeTia(filter), and all it does is forward to catalogRepository.getOrderedServices(filter). The name is unclear and doesn't match the repository method underneath it or the OrderedService types it returns. I'll rename it getOrderedServices so the interactor uses the same name as the repository and the entity. I won't add a second method alongside it or a deprecated alias, because that would leave two names for one operation, and this interface probably has only a few implementers.

The rename has to carry through everywhere it's used. The presenter becomes OrderedServicesPresenter, its LiveData becomes orderedServices, and the abstract loadJalbeTia in BaseServicesPresenter becomes loadOrderedServices, which changePeriod and changeAccount call. JalbeTiaAdapter becomes OrderedServicesAdapter. I also need to update the viewModel binding in ScreenModule, ServicesFragment, and the orderedServicesMessages test. Behaviour stays the same. The existing test should still show the no-account message, surface the loading error for a bad account, and end with an empty orderedServices list.